When posting a discussion comment or reply fails to parse because the server response lacks an expected field, the caller never hears about it. In the reply path nothing is delivered, and in the comment-list path the error goes only to an activity, even when the request came from a fragment. Both paths should report the failure back to whichever screen issued the request, so it can stop waiting and show an error.

In the first branch, after a JSONException, the catch block only calls printStackTrace. The comment above it even says that a missing field means no message is posted, so the screen that started the request never gets a reply. In the else branch the success path already chooses between the fragment and the activity, but the catch block always casts mContext to BaseActivity and calls sendMessage(1, ...). When the request comes from a fragment, the error goes to the hosting activity rather than the fragment. It could also fail on the cast if mContext is not a BaseActivity.

I'll make both catch blocks route the error the same way the success paths do. If mFragment is set, call sendMessage(1, e.getMessage()) on it. Otherwise call it on the BaseActivity. I'll also update the comment to say a failure message is now sent. The optional commonId check stays as it is. Tests should check that a reply payload missing "type" or "commentText" delivers code 1 to the fragment when one is set. They should also check that a bad list payload reaches the fragment and not the activity.